The fares list view holders and adapter are built on home-grown list base classes and call view helpers by names that no longer match the shared utilities. The passenger screens should move to the standard RecyclerView adapter and holder types and to the current helper names, so the fares screen builds and behaves like the others.

FaresInfoViewHolder currently extends ItemHolder and implements FaresSubInfoTarget. It rotates the expand arrow through ViewUtils.setViewRotation, 180 degrees when expanded and 0 when not, and does nothing when expanded is null. The sibling holders and FaresSectionAdapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. The adapter's bind switch then casts each holder, and it reads getItemViewType instead of getViewType. So this holder also has to be a RecyclerView.ViewHolder, which needs the RecyclerView import. It should implement InfoView, as FaresSubInfoViewHolder does, and the helper call becomes ViewUtil.setViewRotation.

I keep the rotation logic exactly as it is and only change the class it calls. The presenter's bind calls that pass this holder as an InfoView still need a look, to confirm they line up. A test should check that binding an info row gives an arrow at 180 degrees when expanded, 0 degrees when collapsed, and leaves it unchanged for null.